In the selectable list adapter, tapping a row at the wrong moment can crash the app. If a click reaches a row that is being removed, or while the list is being rebuilt after a selection change, the click handler still tries to mark that row as selected and report it to the listener. Any such stale click should do nothing. Until now it could throw an index error and clear the current selection. This matters because users tap quickly and the list refreshes in full on every selection. The same fix is needed for every kind of row the adapter shows.

Each view holder in SelectedItemAdapter sets a click listener that does the same five things. It clears `flag` on every entry in `items`, then reads `getAdapterPosition()`, sets `flag` on `items.get(pos)`, calls `notifyDataSetChanged()`, and passes the item and position to `listener.onItemSelected`. The trouble is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to a valid adapter position. That happens while a full data-set change is pending or after the row has gone away. In that case `items.get(pos)` is called with -1 and throws. Worse, the loop has already run, so every flag is cleared before the crash.

My fix is to read the position first, at the top of `onClick`, and return at once if it equals `NO_POSITION`. Reading it first, before the clearing loop, matters. If I only added a guard after the loop, a stale click would still wipe the selection and leave no row marked. I could instead cache the position at bind time, but a cached value goes stale when the list changes, and asking the holder at click time is the normal pattern. The same guard goes into all four holder click listeners, since they share the logic.

There are some edge cases. A position can be valid but point past the end of `items` if the list changed without the adapter being told. I am not handling that here, and it is probably worth checking how `items` gets changed. A test should simulate a click on a holder whose adapter position is `NO_POSITION` for each row type. It should check that nothing throws, that every flag stays as it was, and that the listener is never called. A second test should check that a normal click still leaves exactly one row selected.